VidAdapter and the view-model queries take bare integers such as 2, 1 or 0 to choose a layout or a post status. Callers cannot tell what these numbers mean without reading the adapter or the queries. Each choice should be named at the call site, so that the search screen and the other screens say which video grid and which approval state they use.

In the search fragment, results are shown through VidAdapter(2). Inside the adapter, listType is matched in a when: 0 gives the horizontal item, 1 gives the grid, and anything else falls through to a second grid layout. So 2 only works because it is not 0 or 1, and nothing at the call site says which grid it means. The same literal is used in the favorites, home and preacher screens, and 1 is used as a status argument to the view-model queries. I want named values for these: a PostDisplayType in utils, where GRID_SIZED replaces 2 and GRID_FULL replaces 1. The adapter's constructor probably has to take that type instead of Int, so every caller has to move together.

Here the change is only the import and swapping 2 for GRID_SIZED. The layout this screen gets has to stay the same. The adapter's when has to keep sending GRID_SIZED to the same second grid layout that 2 used to reach. A test should check that each display type inflates the layout its old number did.